Local names in the card view class mislead readers. In the flip animation, the values captured from getScaleX() and getScaleY() are called width and height even though they are scale factors, and they are passed to animateFlip in an order that is hard to follow. In faceTextureName, the card's rank sits in a variable called i. Rename these so each name says what the value is. The flip timing, the texture names and everything else should behave exactly as they do now. Clear names matter because these values feed straight into scaleTo calls.

The flip code reads getScaleX() into originalWidth and getScaleY() into originalHeight, then calls animateFlip(dataCard, originalHeight, originalWidth). animateFlip takes the parameters in that same order, height then width. It shrinks to scaleTo(0, originalHeight) and grows back to scaleTo(originalWidth, originalHeight) while showFace runs. The behaviour is correct. The trouble is that "width" and "height" suggest pixel sizes, so someone could reasonably swap in getWidth() or reorder the arguments. In faceTextureName, i is only card.rank under another name, and the comment about ranks 3..13 reads better against a variable called rank.

I'll rename them to originalScaleX, originalScaleY and rank. I'm keeping the existing parameter order (Y before X) in both the call and the signature. Reordering it would touch two places for no behavioural gain, and the new names already make each argument clear. This matches the renames going on in related files, such as previousCount in CardPile and seatLayout in PlayerArea. The return expressions in faceTextureName still use card.rank directly. I'll leave them alone, since that value is the same as rank and changing them isn't needed for this pass.

Nothing outside this file uses these locals or animateFlip's parameter names, since the method is private. No callers need changes. A test should confirm that faceTextureName gives the same strings at the boundaries, ranks 2, 3, 13 and 14. It should also confirm that after a flip the card ends at its original X and Y scale.